The collection list builder still builds its per-entity count map through the old shared helpers: the map-utils copy, the Combinator map factory and the EntityListProvider key lookup. The sibling country and certification builders are moving to the current utilities and deep-link keys. This one should match them so all the builders key their lists the same way.

Right now CollectionListBuilder passes aggregateListCounts a map. It builds that map by calling Combinator.mapOf on a single pair: the key from EntityListProvider.Companion.keyFor(collection), and a flow from FlowKt.attributeOfValue(10 * 1000L). MapUtils.copyOf then wraps the result. The country and certification builders are switching to MapsKt.mapOf with DeepLinkRouter.instance.getLinkFor(...) as the key, and UserListAggregationValueLoader is dropping Combinator as well. If this builder keeps the old key, its counts would probably be looked up under a different key than its siblings use.

I'll follow the sibling pattern exactly. I'll use the Kotlin stdlib mapOf directly instead of wrapping it in a copy, because a single-entry map is already what aggregateListCounts needs. The ListActionCreator argument, the 10 * 1000L value and the start() call all stay as they are. I'll repoint the MapUtils import to app.util and update the other imports to match. It still needs a look whether MapUtils is used anywhere else in the file. A test should check that the map passed in is keyed by getLinkFor(collection) and carries the 10-second value.